In ProfileInfoFragment, the text watchers on the first and last name fields clear their validation error by calling the Java setter directly. Kotlin lint flags this as non-idiomatic. The error should be cleared the same way using Kotlin property syntax, keeping the code clean and consistent across the fragment.

In ProfileInfoFragment, the TextWatcher objects attached to firstNameEdit and lastNameEdit do nothing in onTextChanged. In afterTextChanged they clear any shown validation error by calling setError(null), so the message disappears once the user starts typing. Behaviour is fine. The issue is style: Kotlin exposes the getter/setter pair as a synthetic error property, and the IDE warns about calling the Java setter directly. I will assign error = null instead. This compiles to the same setError(null) call, so clearing the error works exactly as before, including when no error is set.

The broader cleanup is probably touching other files too, so I should look for other setError calls in this fragment and apply the same form where an assignment fits. No test needs to change. At most, a check that typing into a field clears a previously set error still holds.